WidgetUtils helpers are all exposed under the single overloaded name `a`, so call sites like the club info grid setup give no hint of what they do. The helpers need descriptive names, so readers understand each call without opening the utility class.

Right now WidgetUtils offers several unrelated helpers that share the name `a`, told apart only by their parameters. One takes a RecyclerView plus span count and divider settings and sets it up as a grid. Others take a bottom sheet dialog, a TabLayout, or a Context that returns a LoadingDialog. In this fragment, `a(recycler_club_configure, 4, 0)` and `a(recycler_user_evaluation, 4, 0)` only make sense once you look them up. Adding comments at each call would not help much, because overloads this opaque invite mistakes.

I'm renaming each overload after what it does: initGridRecyclerView, transparentBottomSheetDialogBackground, setTabLayoutTextFont and getLoadingDialog. Every caller has to move to the new names, including the three- and four-argument grid variants, the dialog helpers and the tab helpers. The span counts and other arguments stay as they are, so grid layout behaviour should not change. There is no behaviour to test beyond a successful compile and the grids still rendering with the same column counts.